The wrapper for each picture path has a boolean "filled" state whose accessors read like they belong to the fill colour: isFillColor and a second setFillColor overload beside the int one. Callers misread this easily. The state needs a name that says the player has filled the block.

SvgRawPathWrapper keeps an int fillColor with getFillColor and setFillColor(int). Next to it sits a boolean isFillColor whose accessors are isFillColor() and an overloaded setFillColor(boolean). The parser calls setFillColor with both a parsed colour and with true just a few statements apart. The draw loop, the hint search and the highlight logic all ask isFillColor() when they mean "has this block been coloured in". The overload makes a call site with a boolean argument easy to confuse with a colour change. I rename the field to filled and the accessors to isFilled and setFilled. I also fix the class comment. Only the name changes, not the behaviour. Keeping the overload and adding comments would leave the trap in place.

Every caller has to move too. That includes PathView's drawing and its mark step, TouchImageView's restore, reset, hint, highlight and isOpen paths, the parser's outline marking, the activity's highlight loop, and the tests. The existing tests should keep two cases: block walls start unfilled, and outlines (strokeColor 1) start filled. A grep for isFillColor should come back empty.